The Wire message classes, SuggestionChatMessage among them, import okio.ByteString under the opaque alias n_2. That alias then shows up in constructor parameters, copy() signatures and redact(), where it is hard to read and means nothing to anyone calling copy(). These classes should refer to ByteString by its real name.

In SuggestionChatMessage, okio.ByteString is imported as n_2. The alias is used for the unknownFields constructor parameter and its default n_2.EMPTY, for the unknownFields parameter of copy(), and for n_2.EMPTY in the ADAPTER's redact override. The alias changes nothing at runtime. It only obscures the type in public signatures and in IDE hints. It is unclear why it exists, and I see no clash with another ByteString among the file's imports, so a plain import okio.ByteString should compile. I'll still recheck the rest of the file for any other use of n_2 or another symbol named ByteString. Renaming the alias to something readable would still leave an alias for no reason, so I'll drop it.

I'll replace each n_2 use with ByteString and keep the behaviour identical. The default is still EMPTY, copy() still carries the existing unknownFields over, and redact still keeps role and content while clearing unknownFields. The other generated messages, such as Suggestion, Merchant and EffortDecision, get the same treatment. A test should confirm that encoding and decoding round-trip with unknown fields unchanged, and that redact returns empty unknownFields.